Each test class that uses the stub server has to clear, by hand, the API, CDN, cart and wishlist hosts that BaseUrlManager cached from an earlier class's server. The download test also has to clear the DownloadManager2 downloader. If a class forgets, it talks to a stale server, and whether it passes depends on test order. Every test should start with fresh-process state without having to ask for it.

BaseUrlManager keeps the resolved hosts in static fields: currentApiUrl, currentCdnUrl, currentCartUrl and currentWishlistUrl. These statics survive from one test class to the next, while each class brings up its own StubServerRule. To cope, every test blanks only the fields its own code path reads. LogApiFailureIntentServiceWorkerTest clears currentApiUrl, MergeCartServiceTest clears currentCartUrl, and MergeShortlistProductServiceTest clears currentWishlistUrl. DownloadManager2Test clears the CDN and API fields and also nulls the DownloadManager2 "instance" singleton through reflection. This is fragile because each test has to know which caches the production code touches, and any new cache or new test repeats the problem.

I'd rather reset all of this in one shared place that every stub-server test already passes through, and then drop the per-test lines and their imports. The exact home, probably the server rule, still needs a look. The reset has to cover every cached URL field and the downloader singleton, and it must happen before the app code runs. Setup that is not about cached hosts, such as the process name and InitializationProvider in the worker test, stays where it is. To pin this down, these classes should pass in one JVM in either order with no resets of their own.